In my gifts (MyGiftListActivity), a claimed gift such as 星海纪元-星海新手礼包 is listed, but tapping its row does nothing. A user who comes back later to find the code has nowhere to see it. Tapping a row should open that gift's detail showing "礼包码：" and the code.

Today the job test for the gift flow goes from the program's start, through claiming a gift in a game's list, to MyGiftListActivity. There it only checks that "星海纪元-星海新手礼包" is listed and that "暂无礼包" is not. The rows probably have no click handling, so a claimed gift is a dead end: you can see that you have it, but you cannot get back to its code. I'll give each row in the my-gifts adapter a tap that opens the existing gift detail screen for that gift. Building a second display just for the code would duplicate the detail. Reusing the detail also means it shows the claimed state, with "礼包码：" and the code. I still need to check how the detail learns that the gift is already claimed, so it doesn't offer claiming again.

In the test, after the list check, I'll tap the gift's title with Launcher.tapText and let it run with Launcher.runFor(1500). Then I'll assert that both "礼包码：" and a code starting "XH-" are shown. The class comment will say the row opens the detail.